The parcel creators read their fields through a SafeParcelReader imported from the o package, whose method names are unclear (write, IconCompatParcelizer, addContentView, MediaBrowserCompat$ItemReceiver). Readers cannot tell which call validates the header, reads a field header, skips an unknown field or checks the end. The creators, StatusCreator included, should use the com.google.android.gms SafeParcelReader with its descriptive method names, so the parsing logic reads plainly and stays consistent.

In StatusCreator, createFromParcelForStatusResult gets the end position from SafeParcelReader.write and loops while dataPosition is below end. Each pass takes a header from IconCompatParcelizer. Field id 1 goes through createParcelable with Status.CREATOR, and any other id is handed to addContentView. After the loop it calls MediaBrowserCompat$ItemReceiver(parcel, end) and wraps the possibly null status in a StatusResult. The method already calls getFieldId and createParcelable, so those names carry meaning and only the four unclear calls need swapping. I map them to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd, and point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

Renaming in place inside the o class would be more churn with less payoff. Every sibling creator moves to the gms reader too, so this file has to follow or the creators stay inconsistent. DatabaseConnectionProvider, IntentHolderCreator and DataSetWrapperCreator also use other unclear readers (RemoteActionCompatParcelizer, ParcelableVolumeInfo, the three-argument IconCompatParcelizer). Those move to getFieldId, readInt, createParcelable and createTypedList. Behaviour should not change. A test should round-trip a StatusResult with and without field 1, add an unknown field to confirm it is skipped, and check that a truncated parcel still fails at the end check. The comment that still names addContentView probably needs updating.